The photo picker adapter's view holders still extend the old base view holder from the business-base adapter package, which takes a root view. Other adapters in the app now share one common binding-based holder under com.quatevel.qualitymonster.base. The photo picker should use that same shared holder, so every adapter follows one view-holder contract and the old base can eventually be retired.

Right now PhotoPickerAdapter has two inner holders, NormalPhotoViewHolder and PickPhotoViewHolder. Both extend com.bribelia.module_business_base.adapter.BaseViewHolder<PhotoPickerInfo> and pass binding.root to it. Each one keeps its own binding as a val and overrides bind(data: PhotoPickerInfo). Several other adapters are moving to com.quatevel.qualitymonster.base.BaseViewHolder, including HeroListAdapter, BlogAdapter, ArticleAdapter, TaskDetailAdapter and BottomShareDataAdapter. That holder takes the ViewBinding itself rather than its root view. If the photo picker stays on the old type, there are two parallel base classes with different constructor contracts.

The fix is small. I swap the import and have both holders pass binding instead of binding.root. The generic parameter stays PhotoPickerInfo, and the bind overrides keep their shape. That assumes the shared base declares an abstract bind(T), which BottomShareDataAdapter's override probably confirms. I won't add an adapter layer around the old class, since the point is a single base. The adapter's view-type switch, which gives a pick slot to every type value other than the normal photo type, is unrelated and stays as it is. I still need to check whether anything else in this module imports the old BaseViewHolder before deciding whether it can go. A test should inflate both view types, bind a PhotoPickerInfo, and confirm each holder's itemView is its binding's root.